On the football team management screen, tapping the team name row does nothing, so a captain cannot rename the team from there, although logo, founding year, place and summary can all be edited. The name editor also updates the current user's own team instead of the team being managed. Tapping the name should open the name editor for this team, and the new name should show on the management screen once saved. The schedule (date) manager should also be opened with the type marker it expects when launched from this screen.

Right now onClick in FootballTeamManage has cases for the logo, year, place, summary and several other editors, but nothing for R.id.team_name, and NameChange is not even imported. The editors that must refresh the screen are started with startActivityForResult: LogoChange with request code 0, CreateYearChange with 2. The comment above the switch lists which editors report back, and the name editor is not among them. Separately, NameChange builds its update request from App.currentUser.getMyFootballTeam().getTid(), so even if it were reachable it would edit the user's own team rather than the one whose tid this screen was opened with.

I'll add a team_name case that starts NameChange with the same "tid" extra as every other editor, using request code 1, which fits the unused slot between logo and year. Using the extra rather than the user's team matters because this screen is reached from the team list, and a user may manage a team that is not getMyFootballTeam(); so NameChange has to read getIntent().getStringExtra("tid") as well. The comment gets updated to list name among the result-reporting editors. onActivityResult probably needs a look to be sure request code 1 is handled and refreshes R.id.name. The DateChange launch also gets a "type" extra of "noteamUser"; I expect DateChange branches on that value, which still needs checking.

A test should open the management screen, tap the name row, type a new name into the editor and finish it, then assert that the screen's name view shows the new name and that the team stored on the server, selected by that tid, was the one renamed.